The order list fragment no longer builds against the code around it. It still calls the old static session accessor for the user id, an old name for the view model's "no more data" LiveData, and an old argument order for the payment request. It also wires the refresh layout through listener hooks with unclear names that no longer line up with the layout's API. The fragment should compile again and behave as before: pull-to-refresh reloads the first page and clears the payment lock, load-more fetches the next page, and tapping pay starts a single payment.

At present the fragment sets up the order list in a few steps. It looks up the `YmyyRefreshLayout`, turns off the item view cache and change animations, registers `OrderItemBinder` on the shared `MultiTypeAdapter`, and attaches two listeners. Refresh calls `getOrderListInfo` and resets `payStatus` to 0. Load-more calls `loadMoreOrderListInfo`. Everywhere the fragment needs the user it calls `UserSession.getUid()`. It observes `noData` on `OrderListViewModel`, and it calls `requestPayInfo(requireActivity(), payOrderId)`. None of these match the current surroundings. The view model declares `requestPayInfo(payOrderId: String, context: FragmentActivity)`, and its comments name the end-of-paging flag `mNoData`. Neighbouring screens such as the order details and evaluate activities now reach the session through `UserSession.instance` and its `getAccountId()`.

The cause is that the session, the view model and the refresh widget have moved on while this file kept the old call shapes. The refresh wiring is the worst part. It assigns an object of an unclearly named interface to a field called `d0` and passes another to a method called `z`. I can't read intent from those names, and they don't match the listener API the refresh layout exposes. I'll replace them with `setOnRefreshListener` taking an `OnRefreshListener` and `setOnLoadMoreListener` taking an `OnLoadMoreListener`, both from `com.scwang.smartrefresh.layout`. That needs imports for `RefreshLayout` and the two listener interfaces. The bodies stay as they are. The refresh callback still resets `payStatus` so a stuck payment lock is released, and load-more still only asks for the next page.

For the user id, the fragment calls the session in five places: the first load in `onCreate`, the refresh and load-more callbacks, `onRefreshStart`, and the `OrderStateModifyEvent` handler. I'll switch all five to `UserSession.instance.getAccountId()`, the accessor the other order screens use. A local helper is an option, but it would hide the call without simplifying anything. What matters is that every path passes the same id, because a mismatch would make refresh and load-more page through different users' data.

Smaller fixes come with this. The recycler view is reached through the `recyclerView` property rather than `getRecyclerView()`. The no-data observer moves to `mNoData`. The payment call passes `payOrderId` first and the activity second. Because the parameters have different types, the swapped order would simply fail to compile, so the fix is mechanical, but I'll still confirm the id reaching the view model is the order id. I'll also add `!!` to the `findViewById` result. That way a missing `ViewIds.mRvOrder` fails right at the lookup with a clear null error, not at the first member access.

Some edge cases stay as they are. The payment lock is still set to 1 before `requestPayInfo`, so a second tap cannot start a parallel payment. The "支付未知错误" toast still covers a missing order id. The adapter still shares the `items` instance, so `items[position]` in click handling matches what is on screen. The view model and the evaluate and details screens are being adjusted in the same pass. Anything else that still calls `UserSession.getUid()` or observes `noData` probably needs the same treatment, and I'll search for those.

Tests should pin down the observable wiring. Triggering refresh on the layout should call `getOrderListInfo` with the account id and the page type, and should leave `payStatus` at 0. Triggering load-more should call `loadMoreOrderListInfo` with the same arguments. An `OrderStateModifyEvent` with `isListModify` set should reload the first page. A pay click with a valid order id should set the lock and call `requestPayInfo` with that id and the hosting activity.